The rush-buy countdown timer shows wrong hours when it crosses a day boundary. When the hour digits borrow past 00, the display rolls over as if hours were minutes or seconds, instead of showing 23. Day-long countdowns therefore display impossible times. Separately, a timer that has been stopped should be able to run again when restarted.

The per-tick decrement chains `isCarry4Unit` and `isCarry4Decade` across seconds, minutes, hours and days. Each helper decrements its digit and, when it wraps, writes the wrap value itself. The decade wrap value is built for the 0–59 fields, so the hour pair uses the same rule and goes past 23. I'll add a small hour helper. It runs the existing unit and decade checks and, only if both wrap, overwrites the hour digits with 2 and 3 before returning true so the borrow reaches the days. Because of short-circuit `&&`, the decade is only touched after the unit has wrapped. A case like 10 going to 09 still returns false with the normal decrement. I'm reusing the two helpers rather than writing hour-specific arithmetic, which keeps the end-of-countdown detection (every digit wrapping) working as it does now.

In the stop method I'll keep `removeCallbacksAndMessages(null)` but stop setting `handler` to null. The start path probably reuses that field, and nulling it likely leaves a restart broken. Tests should cover one day 00:00:00 ticking to 00 days 23:59:59, 10:00:00 ticking to 09:59:59, and stop followed by start still ticking.